The scan log upload sends a badly cropped photo. The square taken from a rotated camera frame is not centred, because the crop is made along the wrong side for 90° and 270° turns. The resize scale is also cut to a whole number, so the output size is slightly off. When no photo is written, the log still reports a cached JPEG path for the dot. The upload stream is shared by every writer, and failures while building the multipart body are printed and then ignored, so a broken request can still be sent. The log should carry a centred, correctly sized photo, or no photo path at all, and upload failures should surface.

The writer takes the smaller side as `min` and crops a `min` by `min` square from `cameraBitmap`. For a rotation of 90 or 270 it moves `originX`, and otherwise it moves `originY`. The frame arrives already turned by that rotation, so a 90 or 270 turn gives a tall image, and the spare length is in the height. Centring on X there probably gives an offset of zero, and the square sits at the top edge instead of the middle. I will swap the two branches so that tall frames centre on Y and wide frames centre on X, and I will add a short comment saying why.

The scaling code already carries a comment admitting integer division: `maxHeight / squareBitmap.getHeight()` throws away the fraction before it is stored in `porportion`. Casting the numerator to float keeps the fraction, and the following `Math.ceil(... / 100)` then works on the true ratio. I am keeping the ×100 and /100 scheme rather than rewriting it, so the change stays small.

`filePath` is currently built after the block that compresses and writes the JPEG. The method therefore returns a cache path even when that block is skipped and no file exists. Moving the assignment inside the block ties the path to a file that was actually written. The method returns `filePath`, so a skipped block now returns whatever `filePath` held before it, probably null. Callers that expect a path every time need a look.

`outStream` is a public static field, so two writers uploading at once would write into each other's connection. I am making it an instance field, which means the sender has to assign and use `writer.outStream` instead of the class field. `addFormField` and `addFilePart` currently print the stack trace and carry on, which lets a half-written multipart body be flushed and sent. Wrapping the failure in an `IllegalStateException` makes it reach the sender's surrounding `catch (Exception e)` instead.

Tests should check four things: the crop is centred for both tall and wide frames, the scaled size is not truncated, no path is returned when no image is written, and a stream write failure propagates out of the form-writing methods.